The dashboard presenter contract no longer matches what the dashboard screen reports. It still declares refresh, load and link taps. The screen instead reports resume, a need for notification permission, and which dashboard item to open once the next load finishes. The contract should say that, so implementers and callers agree.

DashboardView currently declares onPositionClicked and onShortcutClicked, plus onRefresh, load and onLinkClicked, and its Javadoc describes those. The screen's real events are different. It calls into the presenter when it resumes. It asks for the notification-permission flow. It hands over an item id that should be opened after the following load. So I am replacing onRefresh, load and onLinkClicked with onResume, onNotificationPermissionNeeded and setPendingItemId(String dashboardItemId). The position, item and shortcut callbacks and the PresenterLifecycle parent stay as they are. The doc comment gets rewritten to match.

Other presenter contracts, such as CategoryView, BonusBookDetailView and CheckoutView, are being aligned with their screens in the same way. Keeping the names the screens actually use is cleaner than leaving stale aliases around. Every class implementing DashboardView, and every caller of the old methods, still needs a look and an update. A test should pin down that an id passed to setPendingItemId opens once after the next load and is not reused after that.